The web pages opened by WebActivity receive their data through JavaScript calls such as loadData, locationPoiInfo, setPhotoAddress and getcity. The JSON is pasted between single quotes. When a value contains a quote, a backslash or a line break, such as a place remark, the script breaks or the page reads altered text. The page should receive the JSON exactly as the app built it.

Today every call into the page is built by string concatenation: "javascript:loadData('" + oneJson + "')" and the same pattern for locationPoiInfo, setPhotoAddress and getcity. The JSON is raw text dropped inside a single-quoted JavaScript string literal. A single quote in any value ends the literal early. A newline inside a string literal is a syntax error. A backslash sequence such as \" or \n that JSON serialisation already put into the text is taken again by the JS parser as an escape. So the page gets different characters than the app sent, or nothing at all. User-entered remarks like a start-point note can contain any of these. The fix is to pass the argument as a properly escaped string literal. JSONObject.quote from org.json already produces a double-quoted, fully escaped JS-compatible string, so I use it and drop the hand-written quotes. I could escape only the single quote by hand, but that misses backslashes and line breaks. Passing the JSON bare as an object literal would change the page's argument type from string to object. Keeping it a string means the page's parsing stays as it is.

InitDataWebViewClient builds the same loadData call, so it needs the same treatment. The test helper that pulls the JSON out of a script must stop slicing between "('" and "')". It should parse the argument as a JS string literal first, then as JSON. A test should put quotes, a backslash and a newline into a track's remark and assert that the page receives them unchanged.